When a user leaves the search tab for another screen and comes back via the back button, the product list is rebuilt empty and typing a query finds nothing. Search should keep working after returning from the back stack.

Right now `SearchProductFragment` fires the `AllProductList` request once, in `onCreate`. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment instance survives. Popping the back stack runs `onCreateView` again, but not `onCreate`. So the new `listview` from ButterKnife never gets an adapter, because the response that set one went to the old view. The fix is to issue the request from `onCreateView`, after `ButterKnife.bind`, so every freshly built view loads its own data. I could cache the parsed `list` and rebuild the adapter from it, but the success handler probably builds the adapter from the response. Re-requesting also keeps the data fresh, at the cost of an extra call.

Moving the request widens the window in which a reply can arrive after the fragment has detached. So `failApi` must check `getActivity()` for null before showing a Toast. The success path probably deserves the same look. A test should open the search tab and wait for an adapter. It should then replace the frame with another fragment on the back stack, pop back, wait for the adapter again, and check that a query such as "men a" returns a result.